The test that checks the settings screen's dashboard link opens the settings activity directly. It should instead reach that screen the way users do, through the library's cloud button. That way the test also confirms the button really leads to the settings screen.

Right now dashboardLinkOpensItsWebAddress calls launch(), which builds the settings activity with no regard for how a user gets there. It then clicks R.id.ink_space_settings_inkspace and checks the next started activity. If the library's cloud button stopped pointing at InkSpaceSettingsActivity, or the settings screen relied on something in the intent the library sends, this test would not notice. I want the path to start from LibraryActivity. I set it up and idle the looper, then click R.id.library_toolbar_btn_inkspace. I read the intent from shadowOf(library).nextStartedActivity and assert that its component class name is InkSpaceSettingsActivity.

Next I build the settings activity from that exact intent, not from a bare one, and idle again. The rest of the test stays as it is. The dashboard click and its check of the opened address remain unchanged. I keep launch() for the other tests. The library setup probably needs the looper idled before its toolbar is ready, so I idle after each build.